A folder page in the gallery picker shows photos that don't belong to it. Opening the "Pictures" tab also lists files from a sibling folder whose name starts with the same text, such as "Pictures2". Each folder page should list only the photos directly inside that folder.

The per-folder query filters on MediaStore.Images.Media.DATA. One clause is DATA LIKE the escaped path followed directly by %, and the other is DATA NOT LIKE path/%/%. The second clause drops subfolders correctly. The first is only a string prefix, so /storage/Pics also matches /storage/Pics2/c.jpg. The comment above the query already states the intended behaviour: /storage/Pics/a.jpg matches and /storage/Pics/x/b.jpg does not. The simplest fix is to put the separator into the first pattern as well, path/%, matching the exclusion clause. I'd rather do that than filter paths in Java after the cursor loads, which would clash with the loader-based paging. Quotes are still doubled. Characters that LIKE treats as wildcards, such as _ and %, in folder names still act as wildcards, and that probably needs a look separately.

The test should add a photo under a sibling folder like Pictures2 and check the tab count. It should also confirm that the Pictures page still shows only its own photos.